In the compact text-options binding constructor, the comment explaining that view tags are cleared sits after all the setTag(null) calls, just before setRootTag. A reader sees it describing nothing that follows. It should sit where the clearing begins, so the constructor reads correctly.

The constructor of TextOptionsCompactBindingImpl calls the superclass constructor with views pulled from the bindings array. It then runs a sequence of setTag(null) calls on editText, rootLayout, rightButton, confirmButton and others. The comment "Clears the tags mapBindings used to find these views, leaving tags free for other uses" currently comes only after the last of those calls, directly above setRootTag(root). Placed there, it reads as if it describes setRootTag, which does something different: it tags the root rather than clearing anything.

The fix is to move the comment up so it sits just before the first clearing call, this.editText.setTag(null), right after the super call. I could reword the comment to fit its current spot instead, but the wording is accurate; only its placement is wrong. Behaviour stays exactly the same and nothing else needs to change. No test applies beyond confirming the file still compiles.